The code passes bare numeric literals to Android APIs: 0 as a file or preferences mode, and raw integer IDs and layout sizes. That makes calls like the config directory lookup in ConfigStore hard to read and easy to get wrong. They should state their intent by name.

In ConfigStore, both loading and saving properties call context.getDir("config", 0). The 0 is the private mode, but a reader has to know that. The same bare 0 shows up in openFileOutput and getSharedPreferences calls elsewhere. AppContext even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. I'm replacing the literal with Context.MODE_PRIVATE. The value is identical, so the directory, file path, and load/save behaviour stay exactly as they are.

I'm doing this across files as one sweep rather than fixing only ConfigStore. HomeActivity and SplashScreenActivity also use raw resource IDs like 2130968579 and raw -1/-2 layout params. Those become R.anim, R.layout, R.string, R.drawable, R.id, and the LayoutParams constants. The resource IDs need the most care: each name must match the literal it replaces, or the wrong animation or layout loads. There's nothing new to test behaviourally. A build plus a quick launch check that the splash, animations, and stored config still work should be enough.